On the coin product selection screen, tapping WeChat Pay does nothing. Choosing it should place an order for the chosen product and open WeChat Pay. This flow needs a Robolectric test in the mine module, and that test should reuse the gift shop test's server-call and waiting helpers.

SelectChargeWayActivity only shows the product's title and price, so the WeChat Pay option is dead. The change there is to order the product with the WeChat Pay channel and hand the returned arguments to the WeChat Pay screen, showing a toast on error. The part I have to deal with is the test. The new ChargeCoinActivityTest sits in another package and has to log in through the stub server, tap a product, and wait for asynchronous results. GiftShopDialogTest already has exactly these helpers: idle, until, call, await and the Holder callback. They are all package-private, so the test in the other package cannot use them.

I could copy the helpers into the new test. Making them public is smaller and keeps a single version of the polling and timeout logic. Holder's value field has to be public too, because the new test reads account.value after await. I leave error and done package-private, since only await reads them inside GiftShopDialogTest. Their behaviour does not change, so existing gift tests should be unaffected.